The multi-purpose worker breaks in two places. Its big-picture notification builds the image icon by poking at internal IconCompat state, and its quote lookup calls a method the quote source doesn't offer. Both need to go through the supported API so picture notifications and currency quotes work again.

Right now, when a bitmap is present, the picture style gets its icon from IconCompat(1) with the bitmap written straight into the mObj1 field. That depends on a restricted constructor and an internal field, and probably on type code 1 meaning "bitmap". IconCompat.createWithBitmap is the public factory for exactly this, so I'll use it instead of keeping the raw field write. The null case stays as it is: no bitmap gives a null picture, and largeIcon is still cleared. A test should check that the picture icon carries the given bitmap and that a null bitmap gives a null picture.

The quote path casts first to QuoteRepository and calls getQuote(symbol, null, null). QuoteRepository now resolves to the quote service type, and I'll call its fetchQuote with the same arguments instead. I still need to check that the service really exposes that signature. The try/catch stays unchanged, so any failure is still rethrown as QuoteUnavailableException(symbol), and a test should cover that.